The paginated loaders in TagSearchPresenter still hand back plain lists of users and following users. The rest of the app is moving its paging loaders to return a page object that carries the page's metadata along with its items. These two loaders need to match so they compile against the updated pager contract. The paginator should also be able to use the paging information.

TagSearchPresenter builds two anonymous paged loaders. One returns apiManager.fetchTagUsers(page, pageSize, keyword) with schedulers and DRM retry applied. The other returns followingListManager.getFollowingUsers(page = page, limit = pageSize). Both are typed as Single of List. Other loaders, such as FollowingListPresenter, VenueActivityPageLoader and UserActivityPresenter, now return Single of Page, so the pager contract is probably being changed to expect Page. These two need the same return type, with the Page import.

I don't need a mapping step here. The new types line up only if fetchTagUsers and getFollowingUsers already return Page, which I still need to confirm in ApiClient and UserRepository. I'm switching getFollowingUsers to positional arguments, matching how FollowingPresenter calls it. That avoids depending on a parameter name like limit that may have changed. ApiManagerHolder already takes apiManager, so the constructor can pass it through instead of keeping its own private copy. I still need to check that the holder exposes it to the nested loaders. A test should check that each loader's items come back intact inside the Page and that the paginator still advances.